On the review-finish screen, word rows in the expandable list sometimes show text from a different word after scrolling, because views get reused. Expanding a word that has no phonetic can also crash. Each row should show only its own word's data, with blanks where data is missing.

In ReviewFinishAdapter, the group view fills holder.word, holder.soundmark and holder.mean only when the data is there. For example, the meaning text is set only when getMeans() is non-null and non-empty. Because convertView is recycled, a row for a word with missing data keeps whatever the earlier row left in those TextViews. The child view has a separate problem. It calls Html.fromHtml(mBean.getPhonetic()) without checking for null, and a word without a phonetic probably throws there.

I will clear all three group TextViews to "" before the conditional fills. That is simpler than adding an else branch to every condition, and it covers any later paths too. In the child view I will guard the phonetic and fall back to an empty string. mHolder.means has the same stale-data risk when means is empty, so that path still needs a look. A test should bind a full word, then rebind the same view to a word with null means and a null phonetic. It should check that the fields come back empty and that nothing throws.